In the vocabulary list code, several names still say "dialog": the static cutoff date that decides which words show the "new" marker, the sync method, and a local in the adapter. The app deals with vocabulary words, not dialogs, and this misleads anyone reading or testing it. Rename these so they describe what they hold, with no change in behaviour.

The adapter reads the isNew TextView into a local called isNewDialog. It parses each word's updated string with "yyyy-MM-dd HH:mm:ss" and compares it against ListVocabulariesActivity.newDialog. The marker is shown only when the word was updated after that date. When getUpdated() is null, the marker is hidden. When the static field itself is null, for instance on a first start where parsing getNewDate() failed, after() throws a NullPointerException, and the catch hides the marker. That fallback is intentional, so I keep it and only rename the field in its comment. The field is really the cutoff date, so newDate fits, and it matches the datasource method getNewDate that feeds it. The view local becomes isNew, after its id.

Because the field is public static, every reference must move with it. That includes both assignments in the activity, the one in onCreate-area code and the one in the sync handler, plus the assertion in ServerTest. While in there, I rename syncDialogs to syncVocs, along with its call site and the comment that mentions it, and rename the vague test params list to params. Nothing else changes. The existing ServerTest assertion, comparing the parsed date with newDate, still checks that the cutoff is refreshed after a sync.